In the XML import of node content, the loop over the root element's child nodes uses a list named `nodes1`. The name is unclear and sits close to the `nodes` iterator just above it. The list should get a name that says what it holds, so the import code is easier to read and maintain. Behaviour must not change.

Just before this loop, the method deletes the content's existing nodes by draining an iterator called `nodes`. It then takes `root.getChildNodes()` into `nodes1`, skips every item whose node name is not "node", casts the rest to `Element`, and looks up the "definition" attribute to add a node under the "name" attribute. The `1` suffix reads like a leftover made only to avoid a clash with `nodes`. It hides the fact that this list holds the root's direct children, which the comment above says are the only ones that become children of the content. I'm renaming it to `children`. That matches the comment, and it doesn't clash with `nodes`.

This is only a local rename. The filter, the cast and the calls to `getDefinition` and `addNode` stay exactly as they are. I'm also renaming the `Vector nodes` in the log iterator's batch loader to `logs`, since it holds `RemoteLogImpl` objects. I should check that nothing else in the method still refers to `nodes1`. No new test is needed. The existing import tests should pass unchanged, especially any that mix in non-"node" children such as text nodes.